The sessions module's Koin definition builds its session store from a class and argument names that do not match the sessions manager now in use. The sessions store should be built as that manager, so that the worker and ticketer code get the object they expect.

The single in sessionsModule constructs SessionStoreImpl with accounts, analytics, service, registry and clock. The ticketer subscriptions and ZenbeVoSessionsWorker both cast the store to ZenbeVoSessionsManager. If the registered object is not that class, those casts fail at runtime. The manager's constructor takes accountApi, storeManager, fetcher, sessionRepository and clock, and its init passes sessionRepository on. The SessionRepository name is a typealias of SessionRegistry, so get<SessionRegistry>() still fits that parameter.

I import ZenbeVoSessionsManager under the alias SessionStoreImpl rather than renaming it everywhere. That keeps the body of the single and its withOptions block untouched, and I only fix the named arguments. I still need to check that bindings exist for the new argument types. The worker's doc also expects storeManager to be a StoreFactory.

A test should start Koin with this module, resolve the single, and assert it is a ZenbeVoSessionsManager. It should also check that the worker factory gets that same instance.